The ad adapters and AdManager carry clutter that makes them harder to read. Almost every call to DeviceInfo.log casts its tag to Object, even though the tag is already a plain String constant. A few places also create a listener or loader in a throwaway local variable only to use it on the next line. This should be tidied so that the logging calls and listener wiring read naturally. Log output, the order of calls, and the ad loading behaviour must stay exactly the same.

Today the AdMob adapter writes the test device id with DeviceInfo.log((Object) TAG, ...) in both the banner and the interstitial paths. The same cast appears on nearly every log call in the Facebook and Union adapters, their listeners, and AdManager. In loadBanner a local AdmobBannerListener is created just to be passed to adView.setAdListener. In loadInterstitial a local AdmobInterstitialListener sits one line above the comment that explains why the listener is attached before loadAd. That comment then reads as if it were about the declaration, not the attach call.

I plan to drop the Object cast everywhere and inline the listener construction into the setAdListener calls. The same applies in AdManager.loadNext, where a poll result goes into a local and is copied straight into currentLoader. Assigning it directly is clearer. The cast on poll probably suggests the queue is raw-typed, so I keep that cast for now. Typing the queue properly is a separate change.

The catch is overload resolution. If DeviceInfo has more than one log overload, for example one taking a String tag and one taking an Object, then removing the cast could switch which method is called. That could change the output format. I still need to look at DeviceInfo's log signatures before relying on this. The calls must resolve to a method that behaves the same as before.

Inlining keeps the attach-before-load order: setAdListener still runs before loadAd. interstitialListener is still stored before the listener is built. A test should check that the test-device log line is unchanged, that both test devices are still added only when the id is non-empty, and that the listener is set before loadAd on both the banner and interstitial paths.